When the padded background transformation scales an image, it can end up recycling the very bitmap it then tries to draw, which leaves only the background colour. This happens when no real resize is needed. The image is also placed wrongly whenever the margins are unequal. It should sit centered within the area left inside the margins, and it should always actually appear.

Right now the code calls Bitmap.createScaledBitmap and then recycles the input bitmap whenever it is non-null and not yet recycled. When the requested size equals the source size, createScaledBitmap probably returns the same instance. In that case scaledChild is the recycled input. drawBitmap then fails, the catch block swallows the RuntimeException, and only the painted background remains. The fix is to recycle only when scaledChild differs from bitmap. Skipping recycling altogether would leak the input in the normal case.

The placement offset centers the child across the full width and adds marginLeft, and it centers vertically across the full height. So marginRight, marginTop and marginBottom are ignored, and the image shifts right by the whole left margin. I'll compute both offsets as the margin plus half the space left inside the margins. Equal margins give the same result as plain centering. Tests should check that same-size input still draws, and should check the offset for asymmetric margins.